The Copy Port dialog only offers the ports that happen to be listed in the caller's port choice, not every port the server has. Users should be able to copy a port's settings to any other port of the server, with the source port left out.

Today CopyDialog walks the items of portsCH, pulls the number out of each with portNumber, and adds every item whose number differs from fromPort. That ties the targets to whatever that choice holds and to how its items are labelled. LRSServer already knows the real range, getStartingPortNumber to getEndingPortNumber. Its initPortChoice fills a Choice with "port N" items when the label is null, skips the excepted port, and selects the first item. So I'll cast the server to LRSServer and let it fill toCH, with fromPort as the exception and selection on.

fromPort is a bare number, so initPortChoice only needs to compare the exception with String.valueOf(i). I'm dropping its extra check against the prefixed form. The cast assumes every caller passes an LRSServer, which still needs a look. portsCH stays in the signature but goes unused, and portNumber may become dead code. A test should check that toCH lists every port in the range except fromPort, that the first item is selected, and that an empty range selects nothing.